The map screen, which centres on the user's position and marks it "You are here", is written against unclear single-letter Maps classes and methods. To centre the camera it also drives the camera update factory by hand, marshalling a Parcel, sending transaction code 8 and wrapping the returned binder. The code is hard to read and fragile, and it does not match the public Google Maps API that the rest of the app is moving to. The screen should behave the same but be written with the ordinary public map, camera-update and marker calls.

Right now MapActivity keeps its map as a `b_2` and asks the SupportMapFragment for it through a method called `a`. In `showPosition` it fetches a factory from `e.h()`, writes the LatLng into a Parcel, calls transaction 8, reads a strong binder from the reply and wraps it in `c.f.b.b.i.a_2`. It hands that object to `map.b` and turns a RemoteException into `c.f.b.b.i.j.d_2`. The marker is a `c_2` with its position set via `a` and its title set by assigning the field `c_4`, then added with `map.a`. None of this tells a reader what it does, and the parcel plumbing has to be repeated wherever the camera moves.

The public API already has each of these operations. `getMapAsync` delivers a `GoogleMap`. `CameraUpdateFactory.newLatLng(position)` builds the centring update, which `moveCamera` applies. `MarkerOptions().position(...).title("You are here")` goes to `addMarker`. So `showPosition` shrinks to two calls, and I can drop the Parcel and RemoteException imports along with the manual recycle and exception wrapping. I keep `moveCamera`, not an animated update, because the existing call applies the update directly. The callback still only calls `showPosition` when `tracker.canGetLocation()` is true, so a map without a position is left alone.

LocationNearMe does the same binder dance for both its centring and zoom updates, so it should move to the same calls at the same time. The test doubles will also need `getMapAsync`, `moveCamera`, `addMarker` and `getTitle`, and I still need to check them. The LocationDetailTest assertions should stay as they are: camera target 28.6139/77.209, exactly one marker, and its title read through `getTitle()` as "You are here". The PlacesTest marker titles should also be read through `getTitle()`.